The composable lambda classes in this file, RestartLambda and ScreenResumeListener, extend an unclear project-local base class, app.kotlin.oq.m_2. Other modules already use the standard Kotlin lambda base. They should extend that same standard base, so lambdas behave and read consistently across the codebase.

Right now RestartLambda and ScreenResumeListener both extend m_2 from app.kotlin.oq and implement Function2. RestartLambda holds $screenName and $$changed and is installed as scope.d. The m_2 name says nothing about its role. The same pattern appears in many files, such as ActionTextKt, PostCardKt, SheetContentKt and UsernameSectionKt, where RestartLambda, click lambdas and providers all extend m_2. So this is one sweep across the project, not a fix to a single file. I swap the import for kotlin.jvm.internal.Lambda and change both superclasses.

The Function2 interfaces, fields and invoke bodies stay as they are. Other lambdas call super(2). I probably need to confirm that these constructors pass the same arity and that Lambda's constructor takes it the same way m_2's did. I also need to check that nothing still refers to m_2 by type. PostCardKt still imports l_2 from the same package, so that package can't simply be dropped. A test should check that the screen_view event is still logged on ON_RESUME and that the restart lambda still recomposes with the same screen name.